On the article web page, a reader who is not logged in can tap the tip link or the comment link, and the app goes straight to the tipping or commenting screen. Both screens depend on a logged-in user, so for a logged-out reader they can't work. The app should send a logged-out reader to the login screen first. Logged-in readers should keep going directly to the tip or comment screen as they do today.

In WebPresenterImpl, onGratuity builds an Intent for ColumnIncomeActivity with the article id and starts it from view.getContext(). onComment does the same for ColumnCommentActivity with the article id and name. Neither method checks login state first. Tipping probably shows the wallet balance and commenting probably posts as the current user, so a logged-out reader reaches screens with no user behind them. The fix is a guard at the top of each handler: if APP.isLogin() is false, call MyUtils.jumpLogin and return without starting the target activity. That keeps the decision in the presenter, which already owns the page's link actions, and avoids each target activity having to handle a missing user on its own. jumpLogin takes an Activity, so I cast view.getContext(). That assumes the view's context is always the hosting activity, which I think holds for WebActivity but should be confirmed.

The existing tip test logs in before opening the article, so it never exercises this path. It should open WebActivity logged out and trigger "action:gratuity". It should then assert that the next started activity is LoginActivity. After that it logs in, triggers the link again, and continues into ColumnIncomeActivity. The comment path should get the same coverage.